The background-removal plugin is hard to follow. Its channel, call, reply and plugin-binding types, and the methods used on them, have short, unclear names such as z_2, i_2, t_2, a, b, n, l and W. Reading the code does not tell you whether a reply is a success, an error or "not implemented", or where the context and messenger come from. I want these names to say what the things are, with no change in behaviour. I also want a test that drives the plugin through its channel the way the Dart side does, so behaviour stays pinned as the code is reworked.

Today BackgroundRemovalPlugin implements de.b_2 and l, keeps a z_2 channel, and answers calls through an i_2 callback using a(...) and b(). To check whether a path answers with an error or with "not implemented", I have to remember that a means error and b means not implemented. The binding passes its context as binding.a and its messenger as binding.c. The handler entry point is n(t_2, i_2), which reads the method name from call.b and arguments via call.l(...). The logic is sound. It rejects calls when executor or context is null, it answers a rejected submission only if pendingCalls.remove succeeds, and detach drains the pending set. But nothing in the names supports that reading.

The fix is a rename across these types so they say what they are. The channel becomes MethodChannel with setMethodCallHandler. The handler interface becomes MethodCallHandler with onMethodCall. The call type becomes MethodCall with a method field and argument(...). The reply becomes ReplyCallback with error, notImplemented and success. The plugin interface and its binding become FlutterPlugin and FlutterPluginBinding, with applicationContext and binaryMessenger. I considered adding comments beside each opaque call, but these types appear in RemovalTask, ResultTask, PendingCall and DeliverTask too, so comments would have to be repeated everywhere and would drift. A wrapper layer would add indirection without removing the underlying names. Renaming at the source is what makes every use site readable.

Behaviour must not move. The error codes "unsupported" and "bad_args" keep their messages. The empty-path check stays as it is, and so does the single-thread executor with its ordering comment. The channel name "com.elmerio.image_editor/background" also stays. The read-once locals in dispatch stay, so a concurrent detach still cannot null executor or context between the check and the use. On detach the handler is still cleared, and each pending call is answered once with "unsupported". The remove-then-answer guard stays in every place a reply can come from. That includes the rejected-execution branch, ResultTask's error mode and DeliverTask's success path. Renaming must not collapse any of those guards.

Every referencing file has to follow. PendingCall's field and constructor take ReplyCallback, and RemovalTask's field, constructor and local do the same. ResultTask's constructor and its cast before error(...) change too. DeliverTask answers with callback.success, sending the output path when the call has one. Other names such as mf.c_2, nf.l, AvailabilityCheck and d4.RemovalJob are outside this pass, so I leave them alone rather than widen the change. The remaining implementors and callers of these types elsewhere in the project probably need the same rename, and still need a look.

For the test, I want Robolectric to start MainActivity and take the engine's DartExecutor as the messenger. Calls are sent on the channel as Dart would send them. The helper idles the main looper and sleeps in short steps until a reply arrives, because the reply is posted back from the background thread. The key case is removeBackground on a white 60 by 40 image with a red block in the middle. The reply should be a list holding the output path, even when that path sits in a subdirectory. The decoded output should keep the width, and the centre pixel should be opaque red.

Beyond that, the test should pin the paths the renamed methods now name. Missing or empty paths should give "bad_args", and an unknown method should give not implemented. isAvailable should answer. A detach with work in flight should answer "unsupported" exactly once. An all-white input is worth a case to show what happens when there is no subject.